The pending wallpaper placement, which holds the offset and size chosen on the sliders, is stored in an opaque two-field holder whose fields are unclear names like E and F. It should be a standard, readable pair type, so that the apply code and the frame drawing code can be understood and maintained.

Today the apply action reads the two slider states, truncates each float to an int, and stores them in WallpaperSelection.pending as a K6.g_2. FrameRunnable.drawAnimation then reads placement.E as the offset in dp and placement.F as the size in dp, and falls back to DEFAULT_OFFSET_DP and DEFAULT_SIZE_DP when pending is null. The holder type tells nothing about what it is, and its fields are unclear. Since it only ever carries two values, kotlin.Pair fits directly, with getFirst and getSecond replacing E and F. I would rather do this than add a custom class with named fields, because the change stays small and the order convention of offset first and size second is unchanged.

This has to happen together in three places: the field declaration in WallpaperSelection, the construction here, and the reads in FrameRunnable. Any other reader of pending still needs a look. The null fallback and the int truncation do not change. A test should check that slider values such as 12.9 end up as 12 for the offset and the size, and that the defaults are used while pending is null.